The object-id property class is written against the project's own property, reader and decoder types rather than Jackson databind's. Because of that it cannot be passed to Jackson's bean deserializers where a settable bean property is expected, and it is out of step with the other property and type-handling classes that are being moved onto the Jackson API. It should become a regular Jackson settable bean property built from Jackson's object-id reader and property metadata. Its behaviour must stay exactly as it is today: how ids are bound and written, how null tokens are handled, and how copies are made.

Today `IdValueProperty` extends the local `SettableProperty`. It is built from an `IdReader` and a `PropertyMeta`, and its name, type and decoder come from fields on that reader. When it reads, it skips a `VALUE_NULL` token and returns null. Otherwise it decodes the id with `valueDecoder`, binds the object to that id through `context.findObjectId(...)` using the reader's generator and resolver, and then writes the id through `idProperty` if one exists. If there is no id property it returns the object itself. Calling `set` without an id property throws `UnsupportedOperationException`.

The problem is the type hierarchy, not the logic. Jackson's bean deserializers work with `SettableBeanProperty`, `ObjectIdReader`, `JsonDeserializer` and `NullValueProvider`, so a property built on parallel local types cannot take part in that pipeline. The sibling classes, the getter-only property, the setter-method property and the wrapper-array type deserializer, are moving onto the same Jackson types. This class has to move with them, or the hierarchy ends up split between two APIs.

I will port the class directly rather than wrap or adapt it. The base class becomes `SettableBeanProperty`. The constructor takes an `ObjectIdReader` and a `PropertyMetadata`, and reads `propertyName`, `getIdType()` and `getDeserializer()` from the reader. Each override maps one-to-one onto Jackson's hooks: `withKey` becomes `withName` with a `PropertyName`, `withValueDecoder` becomes `withValueDeserializer`, `decodeAndSet` and `decodeSetAndReturn` become `deserializeAndSet` and `deserializeSetAndReturn`, and the inherited fields become `_valueDeserializer` and `_nullProvider`. An adapter layer would keep two vocabularies alive and add copying at every `with*` call. A straight port keeps the copy-on-write constructors the class already has.

Some details must survive the port. `withValueDeserializer` still returns `this` when it is given the deserializer it already holds. When the old deserializer was also acting as the null provider, the new deserializer takes over that role as well; otherwise the existing provider is kept. Binding still happens before the optional write, so ids resolve even without an id property. `getMember` still returns null because there is no backing member.

`SettableBeanProperty` probably also requires `getAnnotation(Class<A>)`, so I will add an override that returns null, consistent with there being no member. The `count` field keeps its current name even though it holds the reader. Renaming it is a separate cleanup. The local `@Override` comments that point at the old base class go away. The code that constructs this property, probably the object-id setup in the bean deserializer builder, has to pass a Jackson `ObjectIdReader` and `PropertyMetadata` now, and that still needs a look. I also need to confirm that `ObjectIdReader` exposes `generator`, `resolver` and `idProperty` as fields accessible from here.

A test should run deserialization with object ids in four situations. The first is when the id property exists and gets the value. The second is when it does not, and the call returns the same object. The third is a null token, which returns null and binds nothing. The fourth is a forward reference that resolves through the bound id. It should also check that `withValueDeserializer` called with the current deserializer returns the same instance. It should check that swapping a deserializer that doubled as the null provider carries over to the new one. Finally, `set` without an id property should still throw with the message "Should not call set() on ObjectIdProperty that has no SettableBeanProperty".